The answer screen has misspelled and misleading identifiers that make it hard to follow. The answer text field is called mPareseET, the video play handler is clickViadeoPlay, and the camera request code is named MEDIA_KIND_NONE. The recording state fields have names that don't match what they hold, and postAnswer's parameters are just s, i and s1. I'd like these renamed so each name says what it is, with behaviour left exactly as it is. The binder, listeners, handlers and the test have to keep agreeing with the activity, and the messages the binder reports for missing views should name the right field and method.

The view binder for IParseActivity looks up et_parse and stores it in target.mPareseET, and clears that field again in unbind. For iv_video_play, the description string passed to findRequiredView names the click method as 'clickViadeoPlay'. These names mirror the activity's declarations: the @Bind field mPareseET and the @OnClick(R.id.iv_video_play) method clickViadeoPlay. So the binder can't be fixed in isolation. If the activity field becomes mParseET, the binder has to assign and null mParseET or it stops compiling. The "field '...'" and "method '...'" strings are only used in error reports, but they should still match the real names, or a missing view will point someone at an identifier that no longer exists.

I'm keeping this a pure rename. Every other lookup, castView call and listener wiring in the binder stays as it is, and only the identifiers and their description strings change. I could have left the binder's strings alone, since they don't affect runtime. But a mismatch between the error text and the actual member would be confusing, so I update both. VideoPlayClickListener calls activity.clickViadeoPlay() and UploadResultHandler reads activity.mPareseET, so both follow the new names.

In the activity, MEDIA_KIND_NONE (value 0) is really the camera request code used in startActivityForResult and in the onActivityResult switch. Naming it REQUEST_CAMERA with the same value keeps the switch matching. The recording fields are renamed too, and IParseTest has to wait on recordSeconds instead of recordLevel. After the rename, a test should still confirm that tapping iv_video_play shows the video player and that submitting posts the text from the et_parse field.